Several tests in the update wizard test class open with a bare "// J45" comment. The marker is unexplained and tells a reader nothing about what the test checks. It should be dropped so the tests read cleanly and don't suggest a pending task that isn't there.

In UpdateWizardTest, the tests updateWithTermsRunsToCompletion, failedUpdateIsRetried and interruptedUpdateResumesAtNextStart each open with the comment "// J45". It is unclear what the label refers to. The test names already say what each test covers: the terms checkbox and link on the HcUpdateSkipPage offer, a failed update being retried after HcUpdatingPage, and an update resuming after the app restarts. So the marker adds noise and may look like a pointer to something a reader has to chase.

The simplest fix is to delete the comment lines and leave every statement in the tests unchanged. Rewriting the label as a longer comment would only repeat the method names. Behaviour is not affected, and the tests should pass exactly as before. Although no other files are changing, I still need to check whether the same "J45" marker appears elsewhere in the project, and clean it up there as well if it carries no meaning.